In the work-from-home requests list, some rows show stale details that belong to other requests. When a request has no duty info, or an approval status that isn't pending, approved or rejected, the row keeps the text, colours and visibility left over from a recycled row. These rows should show a clean, neutral state so users aren't misled about a request's status or dates.

WorkHomeAdapter binds each row in onBindViewHolder. The duty-related block only sets holder.tv_sub_duty, the from/to time rows, llToDate and tv_from_heading when its outer condition holds, and there is nothing for when it doesn't. The `when` on approval_status?.toInt() handles 0, 2 and 3, and the comment says a null or other code matches no branch. RecyclerView reuses view holders, so in both gaps the row keeps whatever the previous binding left: a "Pending" or "Approved" label and its card colour, visible remarks and approval-date rows, or time fields that belong to someone else.

The fix is to reset every view the adapter touches on each path. I'll add an else to the duty block that clears tv_sub_duty, hides ll_from_time, ll_to_time and llToDate, and sets the heading back to "Date", matching the single-date layout the existing branch already uses. I'll also add an else branch to the `when` that empties tv_status, makes cv_status transparent with Color.TRANSPARENT (this needs an import), and hides tv_remarks, llRemarks and ll_approval_date. Resetting each path is simpler than clearing everything up front in the bind, and it leaves the existing branches alone. The comment needs updating to say unknown codes now clear the status views. A test should bind an approved row, then rebind the same holder with a null status and no duty data, and check that nothing from the first binding is left.